In DealFragment, the field bound to the R.id.ll_deal LinearLayout is named tvSaleAccount, as if it were a TextView. Anyone reading the login-state code is misled about what is being shown or hidden. The field should be renamed so it matches the layout type and the ll_ naming used for the other layout fields. Behaviour must stay the same.

The login callbacks in DealFragment show or hide the sale-account entry. On success with a bean, they set it VISIBLE and hide llLogin. In the other branch and the failure path, they set it GONE and show llLogin. The view is the LinearLayout bound from R.id.ll_deal. Its name, tvSaleAccount, suggests a TextView, which sits badly beside llLogin and llMyTop. I am renaming it to llSaleAccount, which follows the existing camel-case ll prefix. I am not using the snake-case form that ll_top uses. This is a pure rename: the view ID, type and visibility logic all stay the same.

Because the field is bound through Butter Knife, DealFragment_ViewBinding assigns it directly. It has to change with it: the findRequiredView and castView description strings, the assignment, the comment mentioning the field, and the nulling in unbind. Otherwise the build fails. I still need to grep for any other references to tvSaleAccount. There is nothing new for a test to check beyond confirming that the view is shown when logged in and hidden when logged out, exactly as before.